The greenDAO session class and the DAOs around it are written against types and methods with unclear short names (the k.e.a package, c_2, a_2, d_2, f(), b()). They cannot be read or maintained, and they do not line up with the greenDAO API the project is meant to build on. The database layer should be expressed in greenDAO's public API, with behaviour unchanged. A session should still get its own per-DAO configuration with the requested identity scope. Clearing one session should still leave other sessions and the master untouched. Table creation and dropping should still work.

Right now DaoSession extends c_2 and holds five a_2 configs, one each for ChannelEntityDao, ChannelVisitorEntityDao, DBErrorInfoDao, DocumentInfoDao and UserActionDao. The constructor takes a k.e.a.i.a_2 database, a d_2 type and a map keyed by DAO class. It clones each config from the map and calls f(type) on the clone. Only after that does it build the DAOs. clear() calls b() on each of the five configs. The comments tell me what these calls mean. Cloning keeps the master's shared config untouched, f sets the identity scope type for this session, and b clears that session's scope. Only the names hide this.

So the problem is naming, not logic. The short names give no hint of their role. They also keep the code tied to a package that does not match greenDAO's documented API, so I am probably the only reader who can follow it. The clear fix is to use greenDAO's own types throughout. That means AbstractDaoSession as the base, DaoConfig for the configs, Database for the handle, and IdentityScopeType for the type, with initIdentityScope and clearIdentityScope in place of f and b. I could wrap the old names behind aliases or thin adapters. That only adds a second layer of indirection and still leaves the DAOs extending a_2, so I am doing a straight rename of types and calls instead.

Behaviour has to stay exactly the same. Each config must still be cloned before initIdentityScope runs, so sessions never share an identity scope. The DAOs must still be built only after all five configs have their scope set. The map key type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. As the comment says, a map missing a DAO class still throws a NullPointerException on clone, and I am not changing that contract.

This cannot be done in DaoSession alone. Every DAO has to extend AbstractDao and take DaoConfig in both constructors. Their Properties must use Property, and createTable and dropTable must take Database and call execSQL instead of b. The DAOs also need DatabaseStatement for their statement binding. DaoMaster has to extend AbstractDaoMaster, and createAllTables and dropAllTables have to take Database. Its open helpers probably need to move to DatabaseOpenHelper and StandardDatabase as well. I still need to look at ChannelEntityDao, ChannelVisitorEntityDao and DBErrorInfoDao, and at any callers that build a session or pass a database, because any leftover reference to the old types will break the build.

A test should open an in-memory database through DaoMaster and call createAllTables. It should then make two sessions and insert and load rows through each DAO. Calling clear() on one session must not evict entities from the other session's identity scope. A session created with no identity scope should hand back fresh instances on each load. A session using the regular scope should return the same instance. Last, the test should call dropAllTables with ifExists true and then createAllTables again, to confirm the DDL still runs.